Several screens size things in dp through an unclear helper, `t.n(...)`. Examples are avatar images at 64 and 40 dp, a density factor, and map center offsets. The name hides that it converts dp to pixels. Readers should be able to see the conversion at each call site, and sizes and positions on screen should stay exactly as they are.

In this fragment, the logged-in user's avatar is loaded with `BitmapImageLoader.loadBitmapSizedNoAnimation`, sized by `t.n(64.0F)` for both width and height. The class `t` comes from `e.d.a.b`. Judging by how other files use it, for avatar sizes, a `density = t.n(1.0F)` factor and a 44 dp map offset, `t.n` is probably a dp-to-px conversion. The name tells a reader nothing, so every call site makes you guess. I'll switch to `ConvertUtils.dp2px` from the utilcode library. That name says exactly what happens, and `com.blankj` classes need to be resolvable in the build, which still needs a look.

The change has to cover every importer of `e.d.a.b.t` together: this fragment, FootprintFragment, UserFootInfoActivity, HomeMapFragment, CommentAdapter, VillageMapFragment, and the others. In VillageMapFragment the comment that mentions `t.n(44)` should be updated too. I still need to confirm that `dp2px` gives the same result as `t.n`, including the rounding, because the density-derived scroll thresholds depend on it. A test should check that the avatar is still requested at 64 dp in pixels.